When a user switches tabs quickly, for example to the special draw tab and then away before its server answer arrives, the late answer can crash the app. The answer should also still be saved to the local database. Database cursors and HTTP readers are never released. Results pages that are left behind keep polling. Late answers should be stored safely, and resources and timers should be released.

In FragmentSpecialDraw the background fetch finishes by writing the draw into the specialdraw table and then calling getView().findViewById(...) to fill the text view. If the user has already left the tab, getView() is null and the call throws. I am placing a null check on getView() after the insert/update and the formatting, and returning before any UI work. That way the database row is still written, which is what a late answer should produce. The cursors in the load, update and lookup helpers are never closed, so I close each one after its last use, guarded by a null check. In the fetch itself, a GET does not need setDoOutput(true), so I set it to false. I also close the reader and disconnect the connection once the body is read.

The same leaks and the same late-answer problem exist in FragmentResults and FragmentResultsPager, so they get matching fixes. In FragmentResults the timer is removed on pause and re-posted on resume. The logo save takes its context from the image view, not getActivity(). The pager builds its adapter on getChildFragmentManager(), so its pages leave with it. The tests should hold back the async tasks while tabs are switched, then run them. They should check that one specialdraw row and the logo file exist, and that a left page is no longer added and no longer polls.